In the VoIP consultation list, a load-more request that fails leaves the page counter already moved forward. This happens with no network, with a non-200 server code, or with a request error. The next scroll then skips a page of records. A failed load should leave paging where it was so that retrying fetches the missing page.

requestVoipList reads pageNo, which the load-more path probably increments before calling it. I still need to check that caller. On success the page's data is used. Three paths currently return with the counter left advanced: the offline early return after showNetError, the callback branch where result.getCode() is not 200 and only a toast appears, and the throwable handler. Each of these should undo the increment. Refresh probably resets pageNo to 1, so I guard every rollback with pageNo > 1 so the counter never drops below the first page.

The alternative is to increment only after a successful response. That is cleaner, but it means reworking the load-more caller and checking how pageNo feeds into the request parameters. A local rollback on each failure path is smaller and leaves the success flow alone. A test should start at page 1, load more with the network off, and check that pageNo stays 1. It should also check that a failure on page 3 falls back to 2, and that both a non-200 result and an exception roll it back once.